The level layer's fields, constructor and drawing helpers refer to their library types through short, unclear names such as d.b.a.a.f_2, d.b.b.d.b_2, com.badlogic.gdx.graphics.g2d.v and com.badlogic.gdx.utils.c.e_2. Nobody reading the class can tell what an entity, colour, texture region, viewport or batch is without looking each one up. The same problem runs through the other render classes. The class's declarations should name the real libGDX and Ashley types it uses, so the rendering code can be read, reviewed and changed with confidence. Nothing about how the layer draws should change.

LevelLayer holds entity references for the backdrop, shade, hole and ladder. It also holds a camera field, two texture regions for the stairs and backdrop, a tint and a background colour, a component mapper for ParticleEffectComponent, and a viewport. The constructor takes a PostProcessRenderer, a viewport and a batch. Every one of these types is written with a name that says nothing: d.b.a.a.f_2 for the entities, d.b.b.d.q for camera, g2d.v for the regions, d.b.b.d.b_2 for the colours, d.b.a.a.b_2 for the mapper, utils.c.e_2 for the viewport and g2d.q for the batch. drawRegion and drawOverlay reset the batch colour through d.b.b.d.b_2.a. The code works, but anyone reading it has to guess what it does.

The cause is only in the naming. I map each reference to the type it really is. The entities become com.badlogic.ashley.core.Entity and the mapper becomes ComponentMapper. The colours become com.badlogic.gdx.graphics.Color and the regions become TextureRegion. The viewport becomes com.badlogic.gdx.utils.viewport.Viewport and the constructor's batch becomes PolygonSpriteBatch. The camera field becomes com.badlogic.gdx.graphics.Texture, and I keep its field name as it is. I leave member accesses such as Color.a, ComponentMapper.a(...) and spriteMapper.a(ladderEntity) alone. Renaming members is a separate job, and doing only the types keeps this pass purely declarative.

The file already writes its types fully qualified inline, so I keep that style rather than adding imports. That keeps the edit mechanical, one type reference for another. It also saves me from checking whether a short name like Color or Entity clashes with a project class somewhere in the render package. Imports could come later as a tidy-up once the names are settled.

This is not a change local to one file. WorldScreen, SkyBackdrop (a subclass of LevelLayer), TimeTravelScene and the other render classes use the same unclear names for the same types. They have to move together, or a field or constructor parameter would disagree across the class boundary. Callers of the LevelLayer constructor need to pass a Viewport and a PolygonSpriteBatch. The constructor still hands the batch to super(renderer, batch), so RenderPass's constructor parameter has to accept PolygonSpriteBatch; that probably still needs a look. Subclasses reading stairsRegion, backdropRegion or bgColor have to agree on TextureRegion and Color. Behaviour should not move. drawRegion still draws at x - width / 2f with height width * aspectRatio and then resets the colour. drawOverlay still sets the stairs alpha from the ladder entity's ParticleEffectComponent before rendering.

For verification, the first check is that the whole project compiles with the render classes agreeing on every shared type. Beyond that, a test should confirm that drawRegion leaves the batch colour at the Color.a value after drawing, so a passed alpha does not leak into later draws. It should also confirm that drawOverlay applies the ladder entity's alpha to the stairs sprite. A quick visual comparison of a level before and after would catch any type I mapped wrongly.